The periodic message source picker handles Connected and Info records, but Progress records also need to come through as progress messages. Each should carry its percentage and the text after the tab, with an empty text when nothing follows the tab. Otherwise consumers lose progress updates.

The picker reads typed records and maps each one to a message by its type name. The existing test only covers Connected, which has an empty payload, and Info, whose payload is its text. A Progress record's payload has its own format: a number, a tab, then optional text. That needs real parsing rather than the pass-through Info gets, and I suspect this is where progress messages currently go wrong or never appear. I still need to check how the picker dispatches on type today before settling on the fix.

I'll split the payload on the first tab and parse the part before it as an integer for percents_. The rest becomes info_. The case I want pinned down is a trailing tab with nothing after it, which must give an empty string, not null or an error. So I'm extending picksEachRecordByItsType with a "Progress" record whose payload is "42\t". It should assert three messages come back in order, that the third has percents_ of 42, and that its info_ is empty.